When two edit-name dialogs are built, both end up showing the name and button labels of the most recently built one, and the positive button never shows its custom label. Each dialog should display its own name and button texts.

Right now name, txtPos and txtNav sit in the companion object of EditNameDialog. The comment there says the Builder sets them before the dialog is shown, and newInstance assigns them inside apply on the new fragment. Because they are companion fields, those assignments land in one shared slot. Whichever dialog was built last decides what every instance reads in onViewCreated. Separately, onViewCreated applies txtNav to cancel_remove but never applies txtPos to yes_remove, so the positive label is ignored.

I'll make the three fields instance properties and keep newInstance in the companion. The apply block then binds to the new fragment's own fields without any other changes. I'm choosing this over passing the values through arguments because it is the smallest fix. In onViewCreated I'll set yes_remove's text from txtPos when it isn't empty, the same way cancel_remove is handled. Instance fields do not survive the fragment being recreated, so restore behaviour probably needs a look. A test should build two dialogs with different values and check that each shows its own name and labels.